The navigation methods on ProjectRouter have names that don't match the screens they open. openCut opens the collage editor, openResult opens the ad-backed processing screen, and openMerge opens the completed screen. That makes the routing in ForwardingRouter hard to read and easy to get wrong, for example calling "openMerge" when you mean "show the finished result". Each of these methods should be named after the screen it actually opens. Behaviour stays exactly as it is today.

In MainActivity, openCut replaces the current screen with CollageFragment, openResult with AdProcessingFragment, and openMerge with CompletedFragment, all via replaceWithBackStack. Merging itself is reached through openEditor, which shows MergeFragment. So the old names mislead: ForwardingRouter sends a collage gallery result to "openCut" and a finished collage image or tools output to "openMerge". I'll rename these three to openCollage, openProcessing and openCompleted on the ProjectRouter interface. I'll keep the empty default bodies, so implementers that don't override them keep working. openTrim, openPreview, openEditor and onProjectSaved keep their names. I'll also leave openPreview opening SpeedFragment alone; that one is probably worth a separate look.

Since this is a pure rename in Kotlin, every override and call site must move with it, or compilation fails. That covers the overrides in MainActivity, each routing branch in ForwardingRouter (CollageGalleryFragment, trim/reverse, MergeFragment, CollageFragment, the processing results and SpeedFragment), and the tests. In ForwardingRouterTest, the slow-speed and music-cut scenarios now go through openProcessing, and the collage scenario starts with openCollage. CollageFragmentTest opens its collage with openCollage too. The tests should still pin the same outcomes as before: leaving processing returns to SpeedFragment or CutFragment, and back navigation lands on CutFragment or CollageFragment. Those assertions don't change, which confirms the rename leaves behaviour alone. Any other ProjectRouter implementers probably need their overrides renamed as well; I'll search for them.